The restricted-zone feature is called "FendeNix" in its entity, point-type and state classes, in the interactor's lookup method, and in the order-preparation code. Everywhere else the code already says "restricted zone": the `restrictedZonesInteractor`, the comments, the toast strings and the view method that shows restricted zones. Someone reading the code cannot tell what "FendeNix" means. Every class, method and field that carries the opaque name should use restricted-zone wording instead, so that the code reads the way the feature is described. Behaviour must not change.

In the order-preparing interactor, the feature is spread across several names. A `MutableSharedFlow<FendeNixState>` called `mFendeNixEvents` is set up with `extraBufferCapacity = 5` and `DROP_OLDEST`, and `observeFendeNixState()` exposes it. There are two private `validateFendeNix` overloads. The first takes `pickUpAddress` and an address. It calls `restrictedZonesInteractor.findFendeNix(...)` with `FendeNixPointType.PICK_UP` and returns the adjusted address. It launches an emit of `ZoneEntry` or `ZoneExit` depending on the flag. The second takes an address, a `FendeNixEntity` and `isPickup`. It emits the state first and then reverse-geocodes. The drop-off list setter and the pick-up setter call the first overload.

The problem is only vocabulary. The collaborator is already `restrictedZonesInteractor`, and the doc comments already say "restricted zone". Only the types and members carry "FendeNix", which is an unclear name that explains nothing. Renaming lines the code up with the words that are already used around it.

I rename the types `FendeNixEntity`, `FendeNixPointType` and `FendeNixState` to their restricted-zone equivalents. I also rename the interactor's `findFendeNix`, the event field, the observe method and both private validators. I considered adding typealiases or deprecated forwarding methods under the old names to soften the change. Every caller belongs to this codebase, though, so aliases would only keep the opaque name alive. A clean rename across all callers is simpler. I leave the `app.fendenix` package name alone for now, because moving packages touches far more files. It can follow separately. The imports therefore become `app.fendenix.RestrictedZoneState`.

Several other places have to change in step. `observeFendeNixState` is an `override`, so the interactor interface must be renamed too. `MainPresenterImpl` subscribes to it and branches on `ZoneEntry` and `ZoneExit` in `showRestrictedToast`. The address picker, the map address picker and `ContentPresenter` all call `findFendeNix` with point types. The map address picker also calls `filterZones` with point types. A separate file has a suspend extension `validateFendeNix` that emits `FendeNix.Blocked` and `FendeNix.Restricted` into `summaryFlow`, and its sealed type gets renamed as well. The local helpers `showFendeNix` and `showFendeNixToast` become restricted-zone helpers. I still need to check whether any of these class names are used in serialization, resource keys or DI qualifiers, where a rename would not be caught by the compiler.

I keep the logic exactly as it is. The first validator still queries with `PICK_UP` no matter what `pickUpAddress` is. Emission still happens in `mScope.launch` so the method stays non-suspending. The second overload still emits before geocoding. Both overloads get the same new name and keep their distinct parameter lists. That keeps overload resolution unchanged, but I want to confirm that no call site gets an ambiguous match afterwards.

Tests should pin down behaviour rather than names. Setting a pick-up address inside a zone should yield a `ZoneEntry` from `observeRestrictedZoneState()`. Drop-off addresses should yield `ZoneExit`. When `skipRestrictionCheck` is set, nothing should be emitted and the address should be stored unchanged. The presenter tests should still show the zone message, or the fallback string when the message is null or empty. Existing tests and mocks that refer to the old names will need updating. After that, a full build confirms that no references remain.